When the paper size changes in the print setup panel, the printable area is reset from the built-in default margins. Any margins the user already set are thrown away. Changing paper size should keep the user's current margins and recompute the imageable area for the new sheet from them.

Right now the paper-size handler sets the paper width and height from w and h in inches. It then sets imageable height to (h - topMargin - bottomMargin) × 72 and imageable width to (w - leftMargin - rightMargin) × 72. Those four margin fields are the panel defaults, so switching from Letter to another size silently replaces whatever margins the user had. The settings object already holds those margins implicitly. The left and top margins are the imageable X and Y, and the right and bottom margins are what is left after subtracting the imageable extent and the left or top margin from the old paper size. I have to read them in points, converting with / 72.0, before the paper dimensions are overwritten, or the remainders come out wrong.

I only trust the stored values once the margin UI exists, so I guard the read on topMarginField being non-null. Without the field, the defaults still apply, which covers early calls during construction. The preview refresh after the update stays as it is. A test should set custom margins, change the paper size, and check that imageable X, Y, width and height keep those margins on the new sheet. It should also check that the defaults are used before the fields exist. The sibling setup panels probably need the same fix.